When a playlist's tracks reload and the playlist turns out to be empty, the detail screen shows the empty-state view but still keeps the previously listed tracks in the adapter. An empty playlist should show no stale tracks, so what is on screen matches the playlist's real contents.

In ensureActivityBinder the tracks load synchronously between showing and hiding mSmoothProgressBar. When the list is non-empty, mLayoutEmpty is hidden and adapter.replaceAll(tracks) swaps in the new contents. When the list is empty, only mLayoutEmpty.showView() runs and the adapter is left alone. The doc comment even says the adapter keeps its earlier contents in that case. So after the last track is removed from a playlist and it reloads, the old rows stay in the adapter behind or alongside the empty-state view.

The fix is to clear the adapter in the empty branch with adapter.clear(). I could call replaceAll with the empty list instead, but clear says what is meant more plainly. I also need to update the doc comment to say the adapter is replaced with the loaded tracks and cleared when the playlist is empty. A test should load a playlist with tracks, then reload it empty, and check that the adapter has zero items and the empty view is visible.